The device engine and listener API in the firmware update dialog uses names that hide what the calls do. A "stop task" call actually connects the device, and a "start task" on cancel actually aborts the firmware update. The misleading names make this flow hard to read and easy to misuse. The calls should carry names that say what they do.

In this dialog, onDeviceUpdated logs the event and matches the engine by getUserName. In update mode, state 1 calls device.stopTask(), state 3 calls startUpdate(), and every other state is ignored. The cancel button's onClick calls device.startTask() and then startConnecting(). Read literally, cancel "starts a task," but its real job is to cancel the firmware update. State 1 "stops a task," but its real job is to connect the device. The names are the problem, not the flow. I'm renaming at the call sites to connectDevice() and cancelFirmwareUpdate() and leaving the control flow alone. I'm not adding wrapper methods, because those would leave the misleading originals in circulation.

The listener callback in DeviceManager becomes onDeviceUpdated2. Because of @Override, every implementer has to rename with it, including the other firmware dialog, ColorPresetDialog and the feedback fragments. The DeviceListFragment switch handler also moves to connectDevice()/disconnectDevice(). The comments here still talk about stopping and restarting the task and probably need rewording. The engine implementations also need a check to confirm these are pure renames. A test should pin three things. In update mode, state 1 triggers a connect, state 3 starts the upload, and other states do nothing. Cancel calls cancelFirmwareUpdate and then reconnects. Events from other user names are ignored.